The activity-code screen does not reliably show a usable QR code. The picture should encode the activity-code address built from the server's auth random value. It should be sized at 30% of the screen height, and tapping retry should show a fresh code. The receipt and spread-code screens have the same problem, and a test needs to be able to decode the picture on screen.

Today QrCodeBitmapFunction is declared with unused type parameters T and R over a raw Function, and it adds a bridging apply(Object) that casts to String. It gets a Context through a static QRCodeActivity.getContext(activity) helper, and it makes the bitmap through l.c_2.a, whose behaviour is unclear. The QRCodeActivity that is being written now is a plain Kotlin activity. It passes `this` into the function and probably has no such static accessor, so that call has nothing to bind to. I will implement Function<String, Bitmap> directly. That makes the raw bridge unnecessary, and the typed map in showCode lines up. I will pass the activity itself as the Context, and generate the bitmap with QRCodeEncoder.syncEncodeQRCode. The screenHeight * 0.3 sizing through px2dp stays as it is.

Receipt and spread-code functions need the same treatment, keeping their 0.36 factors. Whether ReceiptActivity exposes getContext() still needs a look. A Robolectric test should load the activity and decode the shown bitmap to the base URL plus the server's auth random. After retry it should see a new bitmap, and the server should have issued two randoms.